This dispatcher still goes through its own task wrappers and some helper types whose names say nothing. That blocks the move to the standard Google Play services Tasks API across the app. Callers that now hand in a standard completion source will fail with a ClassCastException when checking for unsent crash reports or stopping a trace. The Crashlytics and Sentry release-cache paths should also use readable types.

Behaviour must not change:
- The first unsent-reports check waits on the real result, and any later check resolves false.
- A null release clears the cached release file.

Today `checkUnsentReports` casts its argument to `ResultSource` and takes the controller from `Crashlytics.getInstance().core.controller`. It uses `compareAndSet(false, true)` on `unsentReportsChecked` so that only the first call waits on `unsentReportsAvailable.task`. Every later call logs "checkForUnsentReports should only be called once per execution." and gets `TaskUtil.forResult(FALSE)`. The call then blocks on `TaskUtil.await`, puts the Boolean into a `ResultMap` under "unsentReports" and calls `setResult`.

`stopTrace` casts its argument to `ResultSource` in the same way. `storeRelease` casts its receiver to `io.sentry.cache.e_2`. For a null release it calls `b_2.a(observer.a, ".options-cache", "release.json")`; otherwise it calls `observer.h(release, "release.json")`.

The need comes from the callers. The neighbouring dispatchers are switching to `TaskCompletionSource`, `Task` and `Tasks` from Play services. Once callers create standard completion sources, the `ResultSource` casts here will throw.

I could keep the local wrappers and adapt between the two APIs at each boundary. That would leave two task vocabularies and more casts that can go wrong. I'd rather change the types directly:
- Type the completion as `TaskCompletionSource<Any?>`, the pending task as `Task<*>`, and use `Tasks.forResult` and `Tasks.await`.
- Reach Crashlytics through the same handle the other dispatcher now uses.
- Type the Sentry receiver as `PersistingOptionsObserver` and the cache helper as `CacheUtils`. The calls and their arguments stay the same.

The compareAndSet guard, the warning text, the map key and the file names all stay exactly as they are.

A few edge cases need care:
- The cast to `TaskCompletionSource<Any?>` is unchecked, so a wrongly typed argument only fails at the cast, as it does now.
- `Tasks.await` blocks, and probably refuses to run on the main thread. This runnable presumably runs on a worker, but that still needs a look.
- `Tasks.await` can throw `ExecutionException` or `InterruptedException`. I need to confirm that the existing catch in `checkUnsentReports` still routes these to the completion as before.

Tests should pin down the following:
- The first call resolves with the controller's real value under "unsentReports".
- A second call logs the warning and resolves false without waiting.
- `stopTrace` accepts a standard completion source.
- `storeRelease` with null clears "release.json" under ".options-cache", and with a value writes it.